The lyrics text utility class does not build. Its shared helper field and the step that pulls a singer version tag ("v1"/"v2") off the start of a line use type names that do not match the project's own types. The class should compile again, and credit, name and version handling should work as it did before.

Today the class declares `HELPER` as a `LyricHelper` and the static initializer builds it as one. The companion Kotlin file that holds `RegexPattern`, `VersionedLine` and the other lyric types defines the helper as `LyricsHelper`, with an "s". The version-prefix parser stores the result of `AppUtils.findMatch` in a variable typed `MatchResult`. That method probably returns a `MatchResultHolder`, so the assignment does not type-check. I could add a `LyricHelper` alias, or change `findMatch` to return something else. That would mean two names for one thing, or a change to a shared utility that other callers probably depend on. The simpler fix is to use the names the project already has, in both places.

Behaviour must not change. A null match still returns a `VersionedLine` with a null version and the text untouched, and the `^\s*(v[12])\s*[:：]\s*` pattern stays as it is. I still need to search the project for other uses of `LyricHelper` or of the old match type. Tests should check that "v1:" and "v2：" (full-width colon) prefixes are split off and that a line without a prefix gets a null version. They should also check that `Scripts.isMetadataLine` still sees credit lines such as "作词：" and "Composed by:" through `CREDIT_REGEX`.